In NamingStrategyProvider, the Class parameter of getNamingStrategy and of the private helper that searches registered supertypes is called `eachEntityClass`. That name reads like a loop variable, but these methods take a single class. Please rename the parameter to something that plainly describes one entity class. Callers and behaviour should stay the same; the goal is only that the code reads more clearly.

Today getNamingStrategy returns genericNamingStrategy when it gets a null class. Otherwise it tries an exact lookup in classToStrategyMap. If that misses, getNamingStrategyAssignableFrom walks the map's keys and returns the strategy of the first key that isAssignableFrom the class. If nothing matches, it falls back to the generic strategy. The parameter in both methods is `eachEntityClass`. The "each" prefix suggests iteration, but the only loop here runs over the map keys, which are named `key`. I'll call the parameter `entityClass` in both methods.

Parameter names in Java do not affect callers or overload resolution, so no call sites need to change. Other files that use the same "each" naming are left as they are. The null check, the exact lookup, the supertype fallback and the existing comment about unspecified ConcurrentHashMap iteration order all stay as they are. That includes the undefined choice when several supertypes match. No new test is needed. The existing tests for exact match, supertype match, null input and generic fallback should pass unchanged.